Several test classes each carry their own private copy of the same small view helpers. One reads the topic titles a list screen holds, others collect the visible texts of a list or find the row showing some text. In HomeTest the private `titles(MainActivity)` does the same job as a `topics(View)` helper in SearchTest. These copies drift apart and bloat every test class. The tests should share one set of helpers, so each fix and behaviour lives in one place, and what the tests check stays as it is.

HomeTest has a private `titles(MainActivity main)`. It looks up `R.id.recycler_view` in the current screen, casts its adapter to `BaseTopicsAdapter<?>` and maps `getTopics()` to topic names. SearchTest has an almost identical private `topics(View screen)`, which also guards against a null screen, a missing list and a missing adapter. Only the one test that sorts "New first" and scrolls to "Extra topic 45" uses HomeTest's helper, to check that 54 titles come back, all distinct.

I am moving the shared helpers into the AppTest base class as protected statics: `topics(View)`, `visibleTexts(View)` and `rowWithText(View, String)`. AppTest also gets a `titles(RecyclerView)`, which reads the laid-out `topic_name` rows and not the adapter. So the old adapter-based `titles(MainActivity)` in HomeTest can't just move up under that name, or it would clash in meaning with a method that reads rows on screen. I'll delete it and call `topics(current(main).getView())`. That keeps the adapter-based reading, which matters here because the assertion counts all 54 topics, not only the rows laid out after scrolling. The null guards in `topics` don't change the result when the screen is present, as it is at that point.

Once the helper is gone, HomeTest no longer needs the `ArrayList`, `BaseTopicsAdapter` and `EntityListTopic` imports. `RecyclerView` is probably still used elsewhere in the file, so I'll check before touching it. SearchTest and FavoriteTest need the matching cleanup. The existing assertions are the check: the "New first" test should still see exactly 54 titles with no duplicates.